The presenters that render the physician-info picture grid give that method unclear names: `showPic1` in two presenters and `setAdapter1` in a third. Readers cannot tell what it shows or how it differs from `showPic`. I want one descriptive, consistent name everywhere it appears, so the code is easier to follow and maintain.

In `OnlineMedicalPresenter`, `showPic1` sets a three-column `GridLayoutManager` on the RecyclerView, attaches the adapter, and fills it from the physician info's images. Its doc comment says the adapter is attached even when physician info is missing, and that every call adds another spacing decoration. The behaviour is fine. The problem is the name. The "1" suffix says nothing, and the same job is called `showPic1` in `GrabOrderPresenter` and `setAdapter1` in `MissionDetailPresenter`. I'll rename all three to `showPhysicianPictures`, which matches the "医师信息中的图片" comments and sets it apart from `showPic`, which shows the illness photos. Keeping one name across presenters lets readers see that they are parallel.

This is a pure rename. The signature and body stay the same. The callers in `OnlineAskMedicalActivity`, `GrabOrderActivity` and `MissionDetailsActivity` need updating. So does the comment in `GrabOrderPresenter` that refers to `showPic1`. While I'm there, I'll rename the `images1` locals to `pictureUrls`. A compile check across the project is the main test. I still need to search for any other references, such as reflection or string usages.